The record writer corrupts output when writing 16-bit values. Every such value lands in the first two bytes of the buffer instead of at the requested offset. The buffer can also stay too small when one request needs more than one growth step. Records should come out intact at any size.

The method that writes a two-byte value calls ensureCapacity(2). It then always stores the low and high bytes into buffer[0] and buffer[1], ignoring index. Each call overwrites the start of the record, probably the record header, and the intended location never gets the value. The fix is to store at buffer[index] and buffer[index + 1], keeping the same little-endian order.

In ensureCapacity the check is a single if. It grows the buffer once when position + amount is at or past buffer.length. If one growth is not enough, the buffer stays short and a later write can go out of bounds. Turning the check into a while loop repeats the growth until the request fits. That only ends if each pass really makes buffer larger. The body allocates new byte[growthStep] and copies the old contents into it, so I still need to confirm that buffer is reassigned and that growthStep ends up bigger than the current length. Otherwise the loop never exits or the copy overflows.

Tests should check that a 16-bit value written at a nonzero index appears at exactly that offset and leaves bytes 0 and 1 untouched. They should also cover a request much larger than one growth step.